GridLayout reads its XML attributes through a separate hand-kept attribute holder instead of the app's own generated resource class. Its subclass hooks also declare the ViewHolder as nullable, even though they only fire for children that carry one. The widget should read its TableLayout attributes from the app's resources and offer non-null hooks, so it matches the rest of the list code now being tidied.

Today the three-argument constructor calls obtainStyledAttributes with StyleableAttrs.TableLayout. It then reads values by raw index, following the comment: 0 orientation, 4 column count, 1 general spacing, 2 horizontal, 3 vertical. I want it to use R.styleable.TableLayout from com.lorlabex.yingpai.R, which the neighbouring code already uses. I'm keeping the numeric indices for now, but I still need to check that the generated array orders the attributes the same way. Otherwise orientation and column count would be read from the wrong slots. The named R.styleable.TableLayout_* constants would be the sturdier choice if the order differs.

onViewAddedHolder and onViewRemovedHolder are documented as running only for children whose params hold a ViewHolder, so a nullable parameter just pushes pointless null checks onto subclasses. I'm making the parameter non-null. Any Kotlin subclass that overrides them with ViewHolder? stops compiling and has to change too, so I need to find those overrides. A test should inflate a GridLayout from XML with each attribute set and assert orientation, column count and both spacings. It should also check that the hooks receive the holder when a child carrying one is added or removed.